When a user selects a province and city that has no district entry in the address picker on the new-shop screen, the selection crashes or stops midway instead of falling back to "province-city". It should behave like a province-and-city-only pick: show "province-city", keep the province and city, and leave the area empty.

In the picker's selection callback I set provinceId and cityId, then read areaId straight from areas.get(options1).get(option2).get(options3). That read sits outside the try block. Inside the try, only the area name lookup is guarded. When a city has no district entry, the areaId read probably throws before the try is ever reached. The province and city names then never go into SharedManager, and the fallback to "province-city" never runs. So the existing catch, which clears areaName and shows only province-city, is never hit for the exact case it was written for.

The fix I want is to move the areaId read into the same try block as areaName, and to set areaId to "" in the catch. That way a failed lookup cannot leave a stale id from an earlier selection. I prefer this to adding a size check, because it keeps both area fields on one success-or-fail path.

StoreInfoActivity has the same pattern with districtId and needs the same change. A test should pick a city with no districts and check that the province and city are saved and the text reads "province-city". It should also check that the area id is empty, including after a previous full selection set it.